The poster screen in HaiBaoActivity loads its background bitmap through calls with unclear single-letter names, so the code is hard to read, review and maintain. It should use Glide's ordinary named API for loading a URL as a bitmap, matching the other screens that load share images the same way. The behaviour should not change.

In loadPosterBackground, the chain c.b.a.l.c(mContext).a(bean.getPicStyle()).i().b(...) takes the poster's picStyle URL, asks for a bitmap, and hands it to a target whose callback a(Bitmap, c_2) reads the height and width to size iv_share. Nobody can tell from those names what each step does. The other screens, such as EventListActivity, VipInfoActivity and ReadCardActivity, are moving to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation). I follow that same mapping here: c→with, a→load, i→asBitmap, b→into, j→SimpleTarget, c_2→GlideAnimation. The imports change to match.

This call has no cache-busting signature, unlike the other screens, so I add none. The body of the callback, which computes the height-over-width ratio, stays as it is. A test should check that a loaded poster bitmap still sets iv_share to full width with the right aspect ratio. A good case is a 750x1334 image, which gives about 1.78. A successful compile is a useful check that the names map correctly.